The coroutine state machines in this package reach the suspension sentinel and the delay call through unclear helper names, `v30.COROUTINE_SUSPENDED` and `c90.f(...)`. Readers cannot tell what these resolve to, so the waits in the connectivity check are hard to follow. The code should use the standard suspension marker and a clearly named delay. Suspension and retry timing must behave exactly as they do today.

`ConnectivityCheckContinuation.invokeSuspend` compares results against `v30.COROUTINE_SUSPENDED` and waits with `c90.f(1500L, this)` before the first probe. Between retries it waits with `c90.f(3000L, this)`. Neither name says what it is. The sentinel is meant to be the coroutine-intrinsics marker, so I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The 1500 ms and 3000 ms calls become `Coroutines.delay`, which says what the call does. That name has to resolve to a delay that returns the marker when it actually suspends. The `=== suspended` identity checks only hold if it is the very same object the state machine compares against, and that still needs a look. Labels, saved fields like `retryIndex` and `attemptSnapshot`, and the delay values stay as they are.

The same sentinel shows up in other continuations: `SuspendInvokeContinuation`, `FetchWithRetryContinuation`, `ServiceMonitorContinuation` and `ProfileImportContinuation`. I'll switch all of them together rather than leave some on `v30`, including the `invoke` overrides that return the marker for cases that never complete. Other files probably use `v30` too and should be searched. A test should check that the connectivity check still returns the suspension marker at label 1 and label 3. It should also check that it resumes correctly after the 1500 ms and 3000 ms waits.